In the market batch-edit money dialog, the 立减 (deduction) mode won't accept an amount like "1.25". Its length cap is so short that a cents amount gets cut off, even though two decimal places are allowed. Merchants need to enter deductions down to the cent.

When the radio group switches to rb_subtract, the dialog sets isDisOrSub to false and puts "元" in tvUnit. It then gives edtMoney a DecimalDigitsInputFilter(2) and an InputFilter.LengthFilter(3). Three characters hold "1.2" but not "1.25", so the second decimal that the digits filter allows is blocked by the length filter. The comment above the discount branch describes this 3-character cap for deduction as intended, but in practice it is the bug. Discount mode already uses LengthFilter(5) with one decimal.

The simplest fix is to raise the deduction length to 5, matching discount mode, and reword the comment so it says both modes allow at most 5 characters. Rewriting the digits filter is not needed. Five characters fit "1.25" and amounts like "99.99". A test should open the group-booking apply flow, batch-edit with 立减, enter "1.25", save, and assert that the first SKU's edtPrice comes out as "3.25", which proves the cents made it through.